In `copyUriToAttachmentFile`, when copying from the content URI fails partway with an IOException or another exception, the input stream opened from the URI is never closed. Only the output stream is cleaned up. That leaks a file descriptor or content-provider handle on every failed copy. Both streams should be released on every path.

Right now `openInputStream.close()` is only reached after the copy loop finishes normally. If `write` or `read` throws, control jumps to one of the catch blocks, which log via `My.f_2.v` and return null. The finally block only flushes and closes `outputStream`, so the input stream stays open. I'll close `openInputStream` in the finally block too, wrapping that call in its own try/catch for IOException so a failing close can't mask the original exception or skip the output-stream cleanup after it. I'll leave the existing close at the end of the try body alone. Closing a stream a second time is probably harmless for the streams a ContentResolver returns, but that is worth a check.

One edge case needs a look. If `openInputStream` can be null, for example when the resolver returns null or opening throws before the assignment, then calling close in finally would throw a NullPointerException. I need to confirm how it is declared and assigned before this point, and add a null check if needed. I also need to update the comment above the close so it states that the input stream is released on failure too. A test should force the copy to throw and check that the input stream is closed, that the method returns null, and that the output stream is still closed.